The scan preview screen crashes when a user vintage has no label scan attached. This can happen when opening wine details, when marking a scan as offline while disconnected, and when checking match progress on resume. These paths should tolerate a missing label scan instead of throwing. Two smaller problems need fixing as well. Starting a scan posts an extra event on top of the vintage event, and that extra event should no longer be sent. The discard button also reports the retake button's occurrence count, so discard analytics are wrong.

In several places this fragment treats `userVintage.getLabelScan()` as always present. It reads `local_id` from it when building the intent for wine details, both in the normal path and in the offline upload path. It calls `setMatch_status(MatchStatus.Offline)` and `update()` on it when not connected. The match-progress check reads `labelScan.match_status` directly in its guard condition. A user vintage can exist without a label scan, so each of these dereferences can throw a null pointer exception and take down the camera flow.

The least invasive fix is to use safe calls at each access site rather than bail out early. An early return in `openWineDetails` or the offline branch would also skip the intent extras for the user vintage id and `fromsendto`, and the navigation itself, and those are still meaningful without a scan. With safe calls, a missing scan means the offline status is simply not written and `local_label_id` is passed as null. Passing a nullable Long probably selects a different `putExtra` overload. Whatever reads `local_label_id` on the receiving side still needs a look to confirm it copes with a missing or null extra. In the match-progress guard, making `labelScan?.match_status` null-safe means a missing scan just fails the condition and nothing is shown.

Where a scan run starts, the fragment posts both `IdParamO(userVintage.local_id)` and `VintageParams(this.userVintage)`. The id-only event is probably redundant with the vintage event. I am dropping it and keeping `VintageParams`. Subscribers to `IdParamO` should be checked so that none of them relied on this post for something the vintage event does not cover.

The cancel button tracks `CAMERA_FLOW__BUTTON_DISCARD`, but it attaches the occurrence count of `CAMERA_FLOW__BUTTON_RETAKE`. That is a copy-paste error. The count should come from the same DISCARD event being tracked.

Tests should cover a user vintage with a null label scan in three cases: opening wine details, going through the offline path with and without upload requested, and running the resume check. None of these should crash. Another test should show that starting a scan no longer emits `IdParamO` but still emits `VintageParams`. A last one should verify that the discard click reports the DISCARD occurrence count.